In the phone's news reader, an article's body paragraphs come out at the wrong text size. They should be drawn at the phone text size the help articles use, so a news article reads like a help article on a phone. A test should guard this.

Today the news reader renders a non-empty body through HelpBodyKt.renderBlocks from app.profile. It passes 0.0 and a trailing 2 along with the body, and those probably pick a layout that is not the phone's. The help articles already draw their blocks at a phone size, so I am switching the reader to HelpScreens.ArticleBlocks from app.settings. Sharing that renderer keeps the two readers matched, and tuning the raw renderer's arguments by hand would only drift again. I also update the file's header comment to say the body is drawn as the help articles draw theirs. The empty-body summary fallback and the action button stay as they are.

In NewsTest, after opening "Обновление приложения" and waiting for "Стало быстрее.", I fetch that node's TextLayoutResult through SemanticsActions.GetTextLayoutResult. I then assert its font size is in sp and at least 14. The existing checks on newsRead being {"n2"} and on having no errors stay in place.